The content home fragment still tags its page sections (provider info and content stream) with the old section identifier type. The peer, page state and section callbacks are moving to one shared section type. This fragment must use the same type so its sections match theirs and the build stays consistent.

Right now, when `peer.viewModel.activityType` is a key in `DefaultContent.ACTIVITY_TO_ITEM`, the fragment adds `ContentSection.CONTENT_PROVIDER_INFO` to `peer.viewModel.sections` and subscribes the grid source. It then always adds `ContentSection.CONTENT_STREAM` before subscribing the load, refresh and error sources. Elsewhere the section identifiers are being switched to the new shared type: in `PageState`, in `onLoadingEvent`, and in the provider-info, filters, recents and content callbacks. If this fragment kept the old type, it would probably stop compiling once the old type goes. Even if it kept compiling, it would put values into the section sets that never equal the ones the callbacks report.

I'll point the same two constants at the new type. I won't keep an alias or mapping layer between the two types, because having a single type is the whole point. The condition, the order of adds and the subscriptions stay exactly as they are. A test should pin down two cases. An `ACTIVITY_TO_ITEM` activity type gets both provider info and stream. Any other type gets only stream. In both cases the values should equal those the callbacks add. Any remaining uses of the old type still need a search.